The stop-music key procedure targets the older Minecraft entity and server API, so it no longer compiles against the current mappings the mod is moving to. Pressing the key should still silence music for that player via "stopsound @s music".

Right now StopBMKeyProcedureProcedure imports net.minecraft.entity.Entity. It reaches the world through field_70170_p and checks field_72995_K to skip the client side. It gets the server through func_73046_m and runs "stopsound @s music" from the entity's command source, with permission level 4. None of those names or that package exist under the new mappings. The behaviour stays right; only the API references are stale. I'll switch to net.minecraft.world.entity.Entity. The client check becomes f_19853_.m_5776_(). I'll take the server straight from the entity with m_20194_() instead of going through the world. Commands then run through m_129892_().m_230957_ on a source from m_20203_().m_81324_().m_81325_(4). The command string and permission level stay as they are.

I'm keeping the dependencies-map entry point. The new StopBMKeyMessage record calls executeProcedure with an "entity" key, so the signature must not change. A test should confirm the command runs only server-side and only when a server exists. It should also confirm it stops music for the sender alone.